HomeFragment no longer fits the rest of the project. The base fragment's requireActivity wrapper now returns androidx's FragmentActivity, and other screens such as settings use the shared activity-result contract and permission-check helpers. HomeFragment still relies on the older, unclearly named contract, activity and permission-check types, so it falls out of step with its base class and likely no longer compiles. It should use the same shared types as the other screens, with no change in behaviour. Its permission launchers, and its gating of the video and screenshot sections on media or storage permissions, must work exactly as they do now.

Right now HomeFragment registers six launchers as fields: media, storage, video, screenshot picker, screenshot delete and record-audio. Each one goes through T with a contract built as f_2 plus an integer code (2, 3, 3, 0, 0 and 3) and a HomeActionHandler or ServiceCallback. Each result is cast to n_2. In F it inflates the home layout, builds the HomeBinding, and stores U() in a local of type k_2 before passing it to i2_2.d().e. It then decides which grant buttons to wire using h0.d_2.a(W(), permission) != 0.

The trigger is the base fragment. U() is now declared to return androidx's FragmentActivity, so a local typed as k_2 no longer matches what U() hands back. The settings fragment already builds its launchers with contract.ActivityContract and checks permissions through permissions.PermissionChecker. HomeFragment is now the odd one out, still naming f_2 and d_2 when the rest of the code has moved to the shared names. I want HomeFragment to use the same types so that the fragments agree.

The smallest correct step is a type swap that keeps everything else as it is. The activity local becomes a FragmentActivity. Every contract becomes an ActivityContract with the same integer code, and every permission check becomes PermissionChecker.check with the same permission string and the same != 0 comparison. I could move to androidx's stock ActivityResultContracts here, but the settings screen already uses ActivityContract with codes 2 and 3, and changing contract classes here would risk changing what each launcher requests. I am also keeping T and the n_2 casts for now. Probably T is still the base class's registration path, but I need to confirm that it takes an ActivityContract and returns something that can be cast to n_2, because the new BaseFragment exposes registerForActivityResult, which wraps androidx's launcher in a ResultLauncher.

The conditions have to stay exact. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are checked on their own, so one can be granted while the other is not. In that case the images branch wires grantButton1 with code 14 and the video branch wires grantButton with code 15, each following its own branch. In the READ_EXTERNAL_STORAGE branch, a single permission gates both sections. If it is denied, both grantButton (code 16) and grantButton1 (code 17) are wired and neither list gets an adapter. Any non-zero result counts as not granted, so PermissionChecker.check has to return the same granted value of 0 that the old call did.

Other places still need a look. I need to check that i2_2.d().e accepts a FragmentActivity where it used to receive a k_2, and that ActivityContract has a constructor taking an int whose codes 0, 2 and 3 mean the same as before. I also need to check that no other file still needs the g, i or h0 imports that HomeFragment is dropping. The launchers must stay as field initialisers, because registration has to happen before the fragment is created.

A Robolectric test of the home fragment should pin the permission branches down. With READ_MEDIA_IMAGES granted and READ_MEDIA_VIDEO denied, permissionLayout1 is gone and permissionLayout stays visible with its grant button wired. With the reverse, the opposite holds. On the storage path, a denial leaves both layouts visible and both recyclers without adapters. The test should also show that the fragment starts without a registration error and that the record-audio and media launchers ask for the same permissions they did before.